Three problems show up on the SaaS tab. When a rule row is recycled while scrolling and rebound to a hidden rule or one with no image, a still-loading icon from its previous rule can later paint over the default icon. After the screen is closed, its view model keeps following the tunnel state and keeps updating its status. And if the connector is reset, for example on logout, while a connect round is still preparing, the next connect is blocked. Each case should behave correctly and be covered by a test so it doesn't come back.

Today the rule adapter handles rows without a usable image by setting the default drawable directly. It does nothing about a Glide request the same holder may have started for its earlier rule, so that load can finish later and overwrite the default. The SaaS view model subscribes to VpnStateManager.vpnStateLiveData with observeForever and an anonymous lambda that is never removed. Once the activity and fragment are gone, the model keeps receiving tunnel changes and stays reachable. GatewayConnector.reset clears its flags but probably does not release the slot that beginConnection took. A reset during the DEVICE stage therefore leaves the next attempt refused.

The fixes are small and local. The adapter clears Glide on the image view in both default branches before setting the drawable. The view model keeps its observer in a field and removes it in onCleared. reset releases the attempt through VpnStateManager.finishConnectionAttempt when a round is still connecting. Guarding in the adapter only where the image string is empty would miss the hidden-rule branch, so both branches need the clear. For the connector, releasing inside reset is better than making every caller remember it.

In this test class, I pin each fix through observable state instead of timing. For the adapter, I create one holder from a FrameLayout parent and bind it first to a visible rule whose image points at the test server, then to a hidden rule with an empty image. Glide keeps its request on the view, so wrapping the view in a DrawableImageViewTarget and reading request shows a pending load after the first bind. After the rebind it should show null. For the view model, I log in, build a MainActivity, and fetch the model through ViewModelProvider on the SaasFragment. Then I destroy the activity, flip VpnStateManager.isVpnRunning to true, idle the main looper, and expect status to be unchanged. I also set the flag back to false and idle again before the test ends. The flag probably posts its value, and a pending post could hold back later posts in other tests.

For the connector, I open the tab as admin, verify elsewhere, and press connect. I check that the stage is DEVICE, call reset, press connect again, and expect the tunnel to come up. That shows the slot really was freed, not just that the flags were cleared.